Several accessors on the app's shared context carry names that do not match what they return. Examples are getCacheStore for the whisper draft store, getImageCache for the chat store, and isLocked for a foreground flag. Callers like the album delete button read misleadingly. These accessors need names that say what they hold, so the code is easier to follow and harder to misuse.

In the album select button's click handler, a failed TwisperItem is removed by calling getCacheStore().delete with the current userId and the item's imageId. After that the handler refreshes the list and hides the error view. getCacheStore returns a DraftImageCache, which is really the per-user whisper store; PostWhisperMission saves and deletes through it, and TwisperHomePage counts published whispers from it. The name hints at a generic cache, which is wrong. Other MissionContext members have the same problem: getImageCache returns a DbCache used for chat data, getThumbCache returns the unread cache, and isLocked returns a field named loading.

I'm renaming these on MissionContext and MeitusiyuAppInterface rather than adding wrapper methods, so there's one clear name per store. Every caller has to follow: this handler, PostWhisperMission, TwisperAlbumSet, TwisperHomePage, TWMessageActivity and GalleryPagesTest, and probably other callers of the renamed methods elsewhere that I still need to find. Behaviour stays identical. The gallery test should still show that deleting the second failed draft leaves exactly one entry, the first.